The template list in TemplateDataViewModel, along with the other view models that use Transformations.switchMap, casts its lambda to the two-parameter Function2 from an unclear functions package. That is the wrong arity for a one-argument mapping. The casts should use the standard Kotlin one-argument function type so these view models compile against androidx lifecycle and behave as intended.

Right now templateList is built with Transformations.switchMap over loading. The lambda is cast to Function2<Boolean, LiveData<Resource<List<TemplateData>>>>, and it takes one Boolean and returns repository.loadTemplates(show). A switchMap mapping takes exactly one input and returns the new source. So the function type should be kotlin.jvm.functions.Function1, where the generic arguments are one parameter type plus the return type. That matches what the cast already lists. With Function2 from the functions package, the arity doesn't match the lambda, and the type probably isn't the one the lifecycle overload expects. I'm changing the cast and the import rather than dropping the cast. Keeping the explicit cast avoids overload ambiguity between the Kotlin and Java-style switchMap signatures.

The same fix applies to both CircleViewModels, to TopicViewModel, and to SparseIntArrayFunction, which implements the interface. Its invoke method probably needs to be checked for a single-argument signature. Behaviour should stay the same: each loading value still calls loadTemplates with that flag. A test should set loading to true and then false, and assert that the repository receives each flag and that templateList emits the repository's data.